The logging statements in this dialog click listener wrap every fluent logger call in double casts to LogRecord, first around `atInfo()` and again around `withSite(...)`. The casts make the lines long and hard to read, and they suggest a type mismatch that probably does not exist. The same pattern appears in other listeners in the app. I want these calls written as a plain fluent chain without the casts. Each log line must still record the same site, line number, message and arguments, and the surrounding dialog behaviour must not change.

Every logging statement in `DialogClickListener3` has the same shape. The code takes a logger, calls `atInfo()`, casts the result to `LogRecord`, calls `withSite` with a class path, method name, line number and file name, casts that result to `LogRecord` again, and then calls `log` with a format string and optional arguments. This happens in the screenshot-capturing branch that logs "Update to CAPTURING", in case 13 for Developer Options in a user build, and three times in the default branch for the userdebug path. The casts add nothing the reader needs to follow the code.

The removal only works if the fluent API already returns types that expose `withSite` and `log`. In other words, `atInfo()` on both `IssueReportFormActivity.LOGGER` and `DeveloperOptionsUtil.LOGGER` (the local `logger` in the default branch) has to return something with `withSite` declared, and `withSite` has to return something with `log(String)` and `log(String, Object)`. I expect that holds, because sibling listeners like `DialogClickListener2`, `IssueTypeMenuListener`, `DeleteDraftConfirmListener` and `BugReportUiObserver` get the same cleanup, and `BugReportUiObserver` already calls `atInfo().withLogSite(...)` with no inner cast. I still need to check the declared return types, since the compiler is the real test.

One alternative is to cast once, or to keep a local `LogRecord` variable and call methods on it. That keeps a type dependency the chain does not need and still adds clutter. Another is to add helper methods on the loggers. That goes beyond a readability cleanup and would change where the site data comes from. The simplest fix is to drop both casts and leave the chain otherwise as it is. I keep the parentheses around `logger.atInfo()` so the edit stays minimal. They are harmless, though a later pass could remove them.

Behaviour must not move at all. The site strings, method names, the line numbers 3973, 100, 71, 74 and 76, the file names and the message texts stay exactly as they are. The `%s` argument in the CAPTURING message is still `((IssueReport)activity.userInputBuilder.message).titleText`. The order of side effects around the calls stays the same: the service start before the CAPTURING log, `Settings.Secure.putInt` before the "enabled" log, and `openDeviceInfoSettings` after the manual-enablement log. One real risk is the casts hiding a cast to a more specific overload of `log`. If `withSite` returns a supertype with a different `log` overload set, the call could resolve to another method. I need to confirm the overloads match.

Once the casts are gone, the `LogRecord` import in this file may be unused. If nothing else in the file refers to it, I should remove it so no stale import is left. The other listeners that use `withLogSite` instead of `withSite` get the same treatment in their own files, so the cleanup stays consistent across the module. Any remaining files with this pattern should get the same pass.

For tests, the main check is that the module compiles without the casts. Beyond that, I want to assert that triggering the capturing action, case 13, and both branches of the default case (permission granted and permission missing) emit log records with the same site metadata and formatted messages as before. The tests should also confirm the existing effects still happen: the prepare-service intent with `EXTRA_DRAFT_USER_INPUT_ID`, the secure-settings write, and the device-info settings launch.